ScanLoader no longer builds, because it calls Angles.readImageBounds and Angles.findPaperSize, which the consolidated Angles helper does not provide. The scan list still needs to show the matching paper size name for each image. The calls should follow the helper's current API.

Right now ScanLoader takes the image path from the cursor's "_data" column and asks Angles for the image's bounding options. If outWidth and outHeight are both positive, it looks up a PaperSize and gets its display name through PaperSize.getName. Angles is being consolidated. Other callers are moving from ScanUtils, the base.core and common.core packages, and older method names over to a single app.scan.Angles. In that helper the bounds reader is getImageBounds and the best-fit lookup is findBestFit. The old names here therefore no longer resolve.

I could add shims under the old names. Renaming the call sites matches what the rest of the migration does, though, and keeps one API. The logic around the calls stays as it is: the null and positive-size guards, the null check on size, and the else branch. I still need to check that getImageBounds and findBestFit keep the same signatures and null behaviour as the old methods. A test should pin down that an image with valid bounds still yields the expected paper-size name, and that unreadable bounds fall through without a name.